In the background task that talks to the chat server, the block and friend cases, plus their pre- and post-execute handling, are hard to read. Locals that hold a fragment are named `activity`, which is easy to confuse with the static `activity` fields on `MemberListFragment2` and `MemberListFragment3` used a few lines away. The argument array is named `task` even though it holds the other user's serial number. One comment also refers to a call by a name that doesn't match the code. I want the names and comments to say what they hold, with no change in behaviour.

In `doInBackground`, modes 1 and 2 cast `args` to a `String[]` called `task` and send its first element as `bl_user_sno` to the block and friend endpoints. In `onPostExecute` and `onPreExecute`, modes 1, 2 and 3 cast `owner` to `MemberListFragment2`, `MemberListFragment3` or `MenuFragment` and store it in a local called `activity`. They then use it to dismiss or create the loading dialog, stop the refresh spinner, check `getActivity()`, show a message and reload the list.

The naming is the problem. A local called `activity` that holds a fragment already misleads. The same blocks also reach `MemberListFragment2.activity`, `MemberListFragment3.activity` and `MenuFragment.hostActivity` for the dialog builder and `showLoadingDialog`. So `activity.getActivity()` and `MemberListFragment2.activity` appear side by side and mean different things. `task` says nothing about the array's contents, and the comment next to the index access has to explain it. The comment in mode 1 of `onPostExecute` says "h() is null once the fragment is detached", but the code calls `getActivity()`. That name is unclear and doesn't help a reader.

I'll rename the fragment locals to `fragment` and the argument array to `targetSnos`, update the comment that mentions `task[0]`, and make the detach comment name `getActivity()`. I'm keeping this a pure rename. Each case body is its own braced block, so a `fragment` local in one case can't collide with another, and none of these blocks declares anything else with that name. I considered also renaming the fragment fields, `loadingDialog` versus `loader` and `refreshLayout` versus `swipeLayout`, to make them consistent. That touches the fragment classes and anything else that uses those fields, so it's a separate change. I'm also not restructuring the mode switch. Mixing renames with behaviour or structure changes would make this harder to check.

Some qualified accesses must stay exactly as they are. `MemberListFragment2.activity` and `MemberListFragment3.activity` are static, reached through the class name, and feed the `AlertDialog.Builder` and `LoadingDialog.showLoadingDialog` calls. `MenuFragment.hostActivity` stays too. The rename has to replace only the unqualified local uses, or it would silently change which object a call runs on. The comments about when `loadingDialog` is cleared and when a new one opens still describe the same logic, so I'll keep them and only swap the identifier. The comment about mode 3 overwriting the dialog field describes the current behaviour and stays accurate.

No other file should need to change. The locals are private to each block, and the public surface is unchanged: the class, its mode numbers, the fields it reads on the fragments, and the request parameter names `user_sno`, `user_uuid`, `bl_user_sno` and `user_device`. Later modes (4 and the default) may use the same `activity`-for-a-fragment pattern and deserve a look, but I'm limiting this pass to modes 1 to 3.

Since behaviour shouldn't move, a test should pin down the observable effects. For modes 1 and 2, the first string argument is posted as `bl_user_sno` to the block and friend endpoints respectively. After a success response, the matching fragment's dialog field is dismissed and set to null and its refresh spinner is stopped. Then `setUpList` or `loadList` is called, and only while `getActivity()` is non-null. When no dialog field is set beforehand, `onPreExecute` creates one. Beyond that, a clean compile and a search confirming no unqualified `activity` remains in these three cases is the main check.